Several of our service implementations, including the non-written-off credit card service and its siblings for asset details, five-year overdue records, forced enforcement, unsettled items and credit basics, have query methods that declare a list variable set to null. They then assign the converted result to it and immediately return it. The temporary adds noise and a misleading null initialisation that static analysis flags. We want these query methods to return the converted result directly. Behaviour must stay exactly the same: logging, paging, exception handling and what callers receive should not change.

In this class, queryAllOwner, the current-org query and the current-and-below-org query all follow the same shape. Each one declares `List<PbocNoneworkoffCreditcardVO> list = null` before the try and calls pageSet on the domain list. Inside the try it assigns `list = beansCopy(...)` and returns `list`. The catch logs "数据转换出现异常!" and rethrows. The variable is never read outside the try and never returned from the catch path. The null initialiser and the extra assignment do nothing except look as if a null result were possible. That is the smell the analysis tools complain about, and it is repeated across the sibling Pboc service implementations.

The fix is to drop the declaration and return the beansCopy call directly from inside the try. I considered hoisting the return out of the try, or collapsing the whole try/catch. That would change which failures get logged, so I keep the try/catch exactly where it is. In queryAllOwner the DAO call sits inside the try, so DAO failures are logged. In the two org-scoped methods the DAO call and its size() debug log sit outside the try, so failures there are not logged by this method. I am not touching that asymmetry here; it is a separate concern. The order also has to stay: pageSet must still run on the domain list before the conversion, since the comments note the paging info comes from the DAO result.

Edge cases stay the same. If the DAO returns null, size() throws just as before. An empty list still gives whatever beansCopy produces for empty input, which probably means an empty list. Exceptions from pageSet or beansCopy are still logged and rethrown unchanged. The only real difference is bytecode-level: there is no local slot anymore.

The same mechanical edit has to go to the matching methods in the other service implementations: asset detail, five-year overdue, forced enforcement, unsettled, and selectByReportId in the credit basic service. Each needs care with tabs versus spaces and the odd `return  list` spacing. A test should pin down that each query returns the beansCopy result of the DAO list and that paging fields on the VO are set. It should also check that exceptions thrown by the conversion still propagate to the caller.